Inside the collage editor, the resting panel under the canvas is the same fragment type as the app's home screen. The editor can therefore carry home-screen content and behaviour it should not have, and "is the home screen showing?" can't be told apart from "is the editor idle?". The editor should rest on a plain, empty panel of its own. Save and Back (exit dialog) should keep working from that resting state.

Right now CollageFragment finishes setup with showFragment(new HomeFragment()) into R.id.myCollageFragment. Two places treat that child as the "no panel open" state. The save path saves only when the child is a HomeFragment or an added EditCollageFragment or EditImageFragment. The back handler opens the ExitDialogFragment only when the child is a HomeFragment. HomeFragment is also what the activity shows as the home screen, the one with rl_collage and rl_photo_book. So the editor probably inflates the whole home layout as its idle panel, and any instanceof check on HomeFragment is ambiguous between the two uses. I'll add a dedicated empty BlankFragment and use it in all three spots: the initial showFragment, the save guard and the back guard. I won't special-case HomeFragment elsewhere, and I'll check whether any other code in the editor also looks for HomeFragment as its idle child.

While here, the public `modified` flag ("Set when a frame or layout is picked") looks unused. I'll drop it, but I still need to confirm no other class reads or writes it. Tests should pin down the Back flow from the editor. The first Back closes an open EditImageFragment without a dialog. The next Back shows the exit dialog. Cancel leaves the editor in place, and Exit leaves a frame for the photo book and a collage for a real HomeFragment. Tests should also confirm the editor's idle child is a BlankFragment.